On the collect (favourites) screen, if the server answers a refresh with any code other than 200, the pull-to-refresh indicator never stops and the list looks stuck. A non-200 response should end the refresh the same way a network error does.

Today onResponse parses the body into a CollectBean. It only acts when getCode() equals 200. In that case it swaps in the parsed list, toggles mEmptyView, and calls mRecyclerView.refreshComplete(dataSize). For any other code nothing happens, so the refresh state is never cleared. The comment admits this: only 200 changes the list or the empty view. The onError path apparently already ends the refresh, so the gap is just the non-200 branch.

The fix is an else branch that calls mRecyclerView.refreshComplete(10) and leaves itemList and the empty view alone. That way a failed code keeps the current contents, which matches onError. I'm using 10 to mirror what onError probably passes. I should check that value, since it may affect whether load-more still looks available. I'll also update the comment. A test should send a non-200 code and check that the refresh completes and the list and empty view stay unchanged.